The menu view keeps showing the menu entries from the first subscription it rendered. When the user changes from a no-SIM subscription to another one, or back again, the menu stays stale. It should always match the current subscription.

Right now getMenuItems builds the list lazily and caches it in menuItems. The first call picks the list based on subscription, using MenuItem.getNoSimMenuItems when it is Subscription.NOSIM. After that the cached field is returned no matter what. setUser stores the new profile and subscription but leaves the cache in place. Anything that later asks for menu items therefore gets the list for the old subscription. The comment above the cache even says this.

The smallest fix is for setUser to clear menuItems, so the next call to getMenuItems rebuilds the list from the new subscription. I'd rather do that than drop the cache entirely, because building the list on every access would be wasteful. Building it eagerly inside setUser would also duplicate the selection logic. I'll also update the comment. One thing still needs a look: whatever adapter or list is already showing the old items probably has to be refreshed after setUser. A test should call setUser with NOSIM, read the items, then call setUser with another subscription and check that the items change.